The filter screen's setup calls view binding and fragment management through short, unclear one-letter methods like `ButterKnife.a`, `d().a(...)` and `.c()`. This makes the screen hard to read and probably does not build against the published libraries. It should use the libraries' normal, readable API while still placing exactly one filter fragment in its container.

In `onCreate`, the activity binds views with `ButterKnife.a(this)`. It then looks up the fragment in `R.id.filter_content` through `d().a(...)`. If the lookup returns null, it builds a `FilterFragment` from `doc` and `fromMain` and adds it through `d().a().a(...).c()`. Going by how these calls are used, they probably mean bind, the support fragment manager, findFragmentById, beginTransaction, add and commit. I want to write those names out: `ButterKnife.bind`, `getSupportFragmentManager().findFragmentById`, then `beginTransaction().add(...).commit()`. The same pattern appears in the cropper, album and edit screens, so I am changing them the same way to keep them consistent.

The behaviour must not change. The null check stays, so after recreation the fragment already in the container is reused and no second one is added. The early exit when `doc` is null also stays as it is. A test should check two things. First, a fresh launch adds exactly one `FilterFragment` built with the given doc and `from_main` flag. Second, recreating the activity, for example by rotating, still leaves a single fragment in `filter_content`.